The signed-in account currently goes by several names across the app: Account2 in some places, and UserAccount and CloudAccount in others. The same session value gets cast to different types in different places, which is confusing and fragile. Settle on a single account type that every screen and the startup code refer to.

At startup, MainActivity reads the stored "user" JSON from SessionManager.prefs and parses it. If the parse returns a Failure, the account becomes null, so a corrupt entry is treated as signed out. Any other result is cast to Account2. Elsewhere the same session value is cast to UserAccount and CloudAccount, and the account screen reads fields such as externalSignIn that Account2 lacks. I'm renaming the class to Account and giving it what those callers need: an externalSignIn field that mirrors viaGoogle, and id, name and photo accessors. I'm not adding converters between the old types, because they would keep the split alive.

In this file the only work is the import, the local type and the cast. The null-on-Failure behaviour stays as it is. I still need to check every other reference to Account2, UserAccount and CloudAccount. A test should confirm that valid stored JSON loads as an Account, and that corrupt JSON or a missing key leaves the user signed out.